When a scanned QR code holds "key:value" pairs separated by ";;", any pair that lacks a ":" makes the device info screen crash. A value that contains its own ":" is also cut short. Scanning should fill in the fields from the valid pairs, skip malformed ones, and keep values whole.

In onActivityResult, a result containing ";;" is split into pairs. Each pair is then split on every ":", and item[0] is compared against keys such as "devicename" and "uuid". Splitting on every colon causes two problems. A pair with no colon gives a one-element array, so reading item[1] throws and the activity dies. A value like a password or name that contains a colon is split into pieces, so only the part before its first colon reaches the field.

The fix is to limit the split to two parts so that everything after the first ":" stays in the value. Pairs with fewer than two parts are then skipped instead of crashing the screen. I prefer skipping to catching the exception around the whole loop, because one bad pair should not cost the remaining valid ones. The comment above the block needs to describe the new behaviour. A test should cover three inputs: a pair without ":" mixed with valid pairs, a value containing ":", and unknown keys still being ignored.